Visibility calls across the UI code pass bare integers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. Make these calls self-explanatory without changing what appears on screen, starting with the sliding image in ImageSlideRunnable.

In ImageSlideRunnable, run reads the display metrics, takes widthPixels, and then calls imageView.setVisibility(0). After that it builds a TranslateAnimation that moves the image across the view width plus the screen width. The literal 0 is the value of View.VISIBLE, so the call does the right thing, but the meaning is hidden. Elsewhere, comments had to spell out "0 is View.VISIBLE" to make up for it. I'll replace the literal with View.VISIBLE and add the android.view.View import. That is cleaner than adding another explanatory comment, and the compiler will check the name.

Behavior stays identical because the constant has the same value. The same cleanup goes into the sibling callbacks: FragmentActionRunnable, ActionRunnable, LottieResultHandler, ConfirmSubCategoryClickListener, and JourneyObserver, where 8 becomes View.GONE. There the now-redundant comments can be trimmed, and any file that lacks the import needs it. A test could check that the image view is visible once run() executes. Mostly, though, this needs a compile and a visual check.